The course update screen starts the section manager and matches its result using a bare number written in two separate places. Nothing ties the two together, so a change to one silently breaks the other. I want one named request code shared by both, with unchanged behaviour.

Right now onSectionClick calls startActivityForResult with SectionManagerActivity.newIntent and the literal 400. onActivityOtherResult then switches on requestCode with a case 400 that replaces mCourseSave with the CourseSave parsed from the "extra_data" JSON. The comment in onSectionClick even has to explain that the two 400s are linked. I'll use REQUEST_CODE_SECTION at both sites and update the comment to refer to it.

I still need to check where REQUEST_CODE_SECTION is declared, probably in this class or in BaseCreateOrUpdateCourseActivity. It has to be a static final int compile-time constant so it can be a switch case label. It should stay 400, or at least not clash with any other request code handled in the same switch or in the base class. A test should confirm that returning from the section manager still replaces mCourseSave with the course data it sends back.